The TMS download can stall or abort instead of recovering. A cancel request from another thread may go unnoticed by the download loop. A first NAK may still be treated as a failure instead of triggering a resend. An unexpected reply while waiting for EOT steps the protocol back a state. Recovery should be reliable.

In doInBackground the protocol runs as a state machine controlled by running and canceled. Those flags are probably flipped from the UI thread to stop the task. As plain booleans, the worker may never see the change, so I am making them volatile. Atomics or locking would be heavier than a simple stop signal needs. On the first NAK the code sets nakReceived and decrements state to resend, but leaves result at whatever the read produced. If the loop or later checks look at result, a tolerated NAK probably still reads as a failure. Setting result to SUCCESS there makes the retry count as a normal step.

In the EOT-wait branch, the first bad reply currently sets failure and does state--, going back to the previous state. I think the right recovery is to resend the ACK with client.write(ack) and stay in the current state to wait for EOT again. That result then feeds the usual error handling. A second bad reply should still give FAILURE, because failure is already set.

Tests should check three things. A single NAK leads to one resend and the download then succeeds. A second NAK fails. An unexpected reply while waiting for EOT triggers exactly one ACK resend and no state change. I still need to check how result is read after each state, to confirm SUCCESS there is what the loop expects.